Sharing a song or ringtone from the My Files tabs hands the receiving app a bare file path dressed up as a Uri. An app that opens the shared stream through its content resolver cannot read it, so sharing does nothing useful. Shared files should arrive as something the receiver can open and read, in both the music and ringtone tabs. The tests should also confirm that renaming a file into a folder that doesn't exist fails with the rename error message and leaves the file in place.

Right now the music tab's share action in AudioListFragment builds its EXTRA_STREAM with Uri.parse on the raw path. RingtoneListFragment does the same, and so does the player's ShareClickListener. The existing MyFilesTest check locks this in: it asserts that the stream equals Uri.parse(first.getPath()). That only proves we passed a path along. It doesn't prove anyone can read it. A receiver opens the stream with its ContentResolver, and a schemeless path gives it nothing to open. So the test is protecting the bug rather than the behaviour users need.

I'll serve shared files through a FileProvider under the authority packageName + ".fileprovider", using getUriForFile, in all three share sites. Uri.fromFile is the other option the code suggests, but a file:// URI still relies on the receiver having direct filesystem access. Newer Android rejects it when it crosses app boundaries. A content URI is what the resolver is built for. This means the manifest needs a provider declaration, plus a paths resource that covers the VideotoMP3Converter folders on external storage. I still need to check both exist and cover the music and ringtones directories. Otherwise getUriForFile throws, and AudioListFragment's share code swallows that exception silently.

The test should act like the receiving app instead of inspecting the Uri's shape. I'll pull the chooser's inner ACTION_SEND intent and open its EXTRA_STREAM through the resolver. Then I'll compare the bytes with what the test's add helper writes, which are probably the {1, 2, 3} the assertion expects. Both tabs call the same check, so I'll put it in a small private method. For the ringtone tab I'll add a file under ringtones/ flagged IS_RINGTONE and share it from tab 1, long-press action 8. It goes at the end of the test, after the music deletion, so the delete assertions on the music list don't change.

While I'm in the rename test, I'll pin down the failure path. The name "gone/tune" points into a folder that doesn't exist under music/, so the move can't succeed. The latest alert should read "The file couldn't be renamed.", and the original song must still exist afterwards. This sits between the empty-name case and the successful rename, so the later steps still start from the same file. The delete paths separately now keep the MediaStore row when the file delete fails. That is covered elsewhere and doesn't need new assertions here.